The first-launch test proves the splash screen, permission grant and guide screen, but it never checks that the app tells the analytics server it was launched. A broken launch report would go unnoticed. The test should confirm that a first launch sends the launch event.

Today LaunchTest's setUp only resets singletons, so whatever the app sends over the network during launch is neither captured nor checked. The first-launch test asserts that the started intent targets GuiderActivity and then drives the home button. Nothing pins down the launch report. I want every test in the class to run against a stubbed server, so setUp also calls TestSupport.stubServer(). That call probably throws checked exceptions, so setUp now declares throws Exception.

In the first-launch test, right after the guide intent is confirmed, I wait on TestSupport.control("analytics"), which probably holds what the stub received. The wait ends once that text contains an action_name of hnc_launch. I match the string with a wait instead of an exact equality check, because the report is probably sent off the main thread and could carry other fields. String.valueOf guards against a null before anything arrives. The other launch tests need no new assertions, but they now share the stub.